The composite key hash write that runs when a layout node is first created, or when its stored hash differs, is spread across several differently named helpers. In this lambda it is ChatViewUtils.updateCompositeKeyHash. Other screens use Composerize, CompositeKeyHashes, CompositionHelpers and ComposeHashes for the same step. The behaviour should be identical everywhere, so maintainers want every call site to go through one shared helper with one signature. Unifying it means one place to fix or reason about and fewer near-duplicate utilities, and rendering of the row and column layouts must not change.

Each row and column in this lambda follows the same sequence. It sets the measure policy and the composition locals. Then it checks composerImpl.mZq, or whether composerImpl.kBX() differs from the key hash, and only in that case calls ChatViewUtils.updateCompositeKeyHash with the hash, the composer, the hash again and the setKeyHash operation (R0.WNg.D). After that it applies the modifier through R0.WNg.i. There are four such call sites: a row and a column for the banner, and a row and a column for the notice. Other files reach the same step through Composerize, CompositeKeyHashes, CompositionHelpers or ComposeHashes. The duplication is the problem, not any wrong result.

I am standardising on ChatViewUtils.composeWithKey, because the sibling call sites are moving to it as well. Its second parameter is typed as androidx.compose.runtime.s_2 rather than the concrete composer type. At every call I therefore pass composerImpl as s_2 and add the s_2 import. I could make the helper accept the concrete composer type and avoid the cast. However, the shared signature is what the other files are converging on, and keeping this file aligned matters more. The cast should always succeed if composerImpl's type actually implements s_2. I still need to confirm that rather than assume it, because a failed cast would throw at composition time and not at compile time.

The guard condition, the argument order (key, composer, key, setter) and the ordering around DTJ_2.S for the locals and the modifier all stay exactly as they are. Only the target of the call changes. The second DTJ_2.S argument is inconsistent across files: this one passes composer, while others pass composerImpl. That is untouched here. Whether composeWithKey does the same work updateCompositeKeyHash did is the point to check. The old helper may still have other callers, so I should search before removing it. I should also check that the files in other packages which call ChatViewUtils.composeWithKey with the s_2 cast import both ChatViewUtils and s_2. Some of them add only the ChatViewUtils import.

A test should pin the existing contract. When mZq is true or kBX() differs from the key, the setter is applied exactly once with the given hash. When neither holds, it is not applied. On recomposition with unchanged keys, the banner and notice layouts should produce the same node tree as before.